The recent-searches history should keep only the twenty most recent searches. The newest should be at the top, and the oldest should drop off when a new one arrives. Nothing checks this today, so the list could silently grow or lose the wrong entry.

The existing tests in RecentSearchesTest cover storing and clearing searches. None of them checks what happens once the history is full. I still need to look at how DeviceHandler trims the stored list. I expect this to be a test-only addition unless the trimming turns out wrong. The cap of twenty and the ordering are what the user sees, so the test should pin both.

I will drive the real dialog rather than writing the stored Properties directly. The test opens a SearchDialog on the "Searchbutton" screen and runs 21 searches through the search box with IME_ACTION_SEARCH, calling ScreenJobs.settle() after each. It then opens a fresh dialog and reads the resultsList adapter. The count must be 20, item 0 must be "harbour 21", and item 19 must be "harbour 2". That pins the newest-first order and shows that exactly the oldest entry, "harbour 1", was dropped.